In the buy-record list, the remaining-amount panel disappears from rows it should appear on once an unpaid order's row gets recycled. Tapping that panel also does nothing. It should show reliably for every non-unpaid order, and tapping it should open the record's details, the same as tapping the row's middle area.

In getView of BuyRecordAdapter, the status string decides the status text. Only status "1" (待付款) sets leftAmountDetails to GONE, and no branch ever sets it back to VISIBLE. A convertView that once held an unpaid order therefore keeps the panel hidden when it is reused for a paid or delivered order. The fix is to reset the panel to VISIBLE at the start of every bind, before the status checks, so that "1" is the only case that hides it. Setting VISIBLE in each of the other branches would also work, but it would miss status values outside "1" to "4". Those values already leave stale text in a recycled row, and I am not changing that here.

For the tap, I attach a fresh BuyRecordClickListener built with the current position to leftAmountDetails, just as middleLayout already gets one. Building a new listener on each bind keeps the reported position correct after recycling. Tests should bind an unpaid order and then a paid one through the same recycled view and check that the panel is visible. They should also check that tapping the panel reaches the same detail destination as tapping the middle area.